The cancel button's listener in the address package is written against opaque SWT names: org.eclipse.swt.d.A, event type z, callbacks a and b. Other listeners are moving to the standard SWT API. This one should implement the real selection-listener contract, so it compiles against stock SWT and is readable.

Today CancelListener implements org.eclipse.swt.d.A and overrides a(z) and b(z). From the body, a is the selection callback. It calls into the owning ProgressDialog, and afterwards sets owner.state.cancelled to true. The comment says that flag is set even when cancelTask throws, and that the error is shown over the dialog shell first. The b callback is empty. Nothing tells a reader that A is a selection listener or z a selection event, and the code probably won't build against a standard SWT jar.

I'm mapping a to widgetSelected and b to widgetDefaultSelected, both taking org.eclipse.swt.events.SelectionEvent, and changing the interface to SelectionListener. This matches the sibling listeners in the dialog and formwindow packages, which are being converted the same way. I'll keep fully qualified names, as this file already uses them. I'm not switching to SelectionAdapter: keeping the class final and implementing the interface directly keeps the change small.

The try body and the cancelled assignment stay as they are. Anything else in the file that still uses obscure SWT names (calls like shell.H()) still needs a look. A test should pin down that pressing cancel sets state.cancelled even when cancelTask throws, and that a default selection does nothing.